The account-creation screen has two readability problems. The random password builder uses bare ASCII numbers (97, 65, 48) that need a comment to explain. The login-error path casts the first form error to CharSequence even though that cast adds nothing. Clean both up without changing behaviour, as part of a wider tidy-up of similar redundancies.

In the password generator, each character is built by adding random.nextInt(26) to 97 or 65, or random.nextInt(10) to 48. A comment explains that these are 'a', 'A' and '0'. Writing the offsets as character literals, such as 'a' + random.nextInt(26), says the same thing directly. The comment can then go. The arithmetic is identical, so the ranges 'a'–'z', 'A'–'Z' and '0'–'9' stay as they are, and the result still needs the (char) cast because char plus int is an int.

In the failure branch, message is set to (CharSequence) result.getFormErrorMessage().get(0). Dropping the cast only compiles if getFormErrorMessage() already returns a list typed to CharSequence or a subtype, probably String. I need to confirm that before relying on it. The existing assumption that the list has at least one entry stays as it is. This matches the other clean-ups: inlined temporaries, removed casts on typed lists, unused imports. A test should only confirm that generated strings keep their length and character set.